Reprinting a bill from the sales order history does not match the original bill. The reprinted total ignores the bill's round-off. A bill of 78.75 that was charged as 79 reprints with Roundoff 0.0 and the unrounded total. An office with no landline or GSTIN also prints the word "null" on the reprint. Reprints should show the real round-off and total, and leave missing office details blank.

Right now the history screen builds a HeadOffice straight from the SalesInvoice fields and calls Fragment_Sales.printBill. printBill has no round-off parameter, so Pdfsizethree always prints Roundoff as "0.0" and sets Total equal to the running sum. The invoice already carries RoundOff, and the receipt should print that stored value rather than recompute it. I am adding a roundOff float to printBill and passing it on to Pdfsizethree.main. The sales screen passes its own `round`, and the history screen passes bill.RoundOff. The 3-inch layout then prints that value and adds it to totalPrice for Total. The other printer sizes that printBill dispatches to probably need the same argument, and I still need to check them. HeadOfficeLandlineNo and HeadOfficeGSTIN can be null, and a null string becomes "null" in the PDF. I'll wrap both in Objects.toString(value, "") where the HeadOffice is built.

The fractional quantity also exposes a quantity bug. The old check trimmed any text containing ".", so "0.75" would have lost its last two characters. Only values ending in ".0" should be trimmed. The test should create a 0.75-quantity Soap bill rounded to 79, reprint it, and check for "Soap 0.75", "Roundoff 0.25", "Total 79.0" and no "null".